When a transfer goes from an excluded wallet into an included one in a different currency, the account total grows by the amount sent, in the source currency. It should grow by what the target wallet actually receives, so account totals stay correct across currencies.

In TransactionSaver, when the source wallet has category 1 and the target has category 0, the account's durationMs is increased by activity.amount. The same happens in the other branch when the target has category 0 and the targetAccountId entry is updated. activity.amount is the value debited from the source wallet. For a cross-currency transfer, the target is credited with activity.counterAmount, so the account total drifts by the exchange difference. I am switching both credits to counterAmount. The debit side, where money leaves an included wallet, presumably stays on amount, because that is the source currency.

EditTransactionTask has the same asymmetry. It reverses and reapplies these credits with amount, so it has to use amountTo there, or edits would undo the wrong value. Its fallback rates also start at 0, which can turn a conversion into NaN. The test should mark the euro wallet as excluded, save an 8 transfer back into cash, and check both the cash balance and the account's durationMs, which should grow by the dollar value received.